In the trip bill screen, the trip list should reload when a child screen reports that a task was created, that is, on a result code of 3 or 5. Today a 3 is not reliably recognised, so a newly created trip may not show up until a manual refresh.

In onActivityResult the refresh check reads `resultCode == requestCodes || resultCode == requestCode`. Inside this method, requestCode is the method parameter, and it hides the static field of the same name whose value is 3. So the second comparison tests the result code against whatever request code this result came back for, not against 3. The existing comment even describes this as intended. The real aim is that a result of 5 or 3, meaning a task was created, refreshes tripBillFragment via onRefresh(0), and that 8 only logs.

The smallest fix is to qualify the field as TakeBillActivity.requestCode in that comparison. I could rename the static field or the parameter, but renaming the public static field risks breaking other callers, which would need a look. I also need to update the field's Javadoc and the inline comment so they say "5 or 3". A test should pin down that a result of 3 reloads the trip list whatever the request code was, that 5 still reloads it, and that 8 does not.